The UI tests build synthetic touch gestures by hand in several places. NewsShopTest, LivePreviewTest and HomeTest each compute a timestamp and call MotionEvent.obtain directly. HomeTest uses a different clock from the others, and none of these events are recycled. MsgCenterTest and NewsShopTest each write out their own version of the same pull-down gesture. Touch and pull gestures should come from one place in the shared test driver, so every test sends events the same way and a fix to gesture handling lands everywhere at once.

In NewsShopTest, scrollAndMove reads SystemClock.uptimeMillis and dispatches a raw ACTION_MOVE to the ScrollView. A private static pull helper sends down, move and up events at x 50, starting at y 20 and moving by dy, with times spaced 50 ms apart. AppDriver already has a touch helper that builds an event, dispatches it and calls recycle, and MsgCenterTest already uses touch for its pull gesture. The gap is that pull lives only inside NewsShopTest, and the other tests still call MotionEvent.obtain inline.

I'll add a public static pull(View, int) to AppDriver. It sends down at (50, 20), then move and up at (50, 20 + dy), all through touch, matching the coordinates of the old private helper. Typing it as View instead of PullDownListView lets MsgCenterTest pass its plain View. That test currently presses at y 10 and moves to 80. Pulling by 70 keeps the same 70-pixel distance but starts at 20 instead of 10. Its assertions on topMargin and the loading text should still hold, but I'll rerun it to confirm. In NewsShopTest I'll drop the private pull, statically import AppDriver.pull, route scrollAndMove through AppDriver.touch, and remove the SystemClock import, which nothing else in the file uses.

One difference is event timing. The old pull spaced its events 50 ms apart, and the LivePreviewTest tap spaced down and up 80 ms apart. Whatever timing touch uses will replace that spacing, so I need to check that nothing being tested depends on the gaps, such as a long-press or a velocity threshold. HomeTest's tap now dispatches to the decor view instead of the activity. The existing assertions on refresh state, header margin and pulldown text stay as they are and act as the regression check.